During clone deduplication, a container whose entries are one ordinary card plus scene cards is handled inconsistently. If the scene card comes before the card, the remaining card is never recognised as the single entry, although the reverse order works. Also, when a child moved to the desktop is deleted as a duplicate, the rows it contains are left behind, pointing at a container that no longer exists. Both cases should end with clean, consistent data.

The loop in CloneDeduplicateManager walks itemList from the end. It removes scene cards (getSceneType() == 1) in place. It only collects a child when itemList.size() is 1 at that child's turn. This depends on order. With [card, scene card], the scene card at index 1 goes first and the card is then alone. With [scene card, card], the card at index 1 is visited while the size is still 2, so it probably gets skipped by the size check. The scene card at index 0 is removed after that, and the card is never looked at again. To fix this, I restart the scan from the end after every removal by setting i to itemList.size(), so the loop's decrement lands on the new last index. Sorting scene cards out first would also work, but a restart keeps the single loop and its existing checks. The loop stays bounded because each restart follows a removal, and the list can only shrink. A test should cover both orders, and also a list that holds only scene cards, and should show the same outcome for each.

In the desktop branch, when findDuplicateFromClone reports isSame, only the child row is deleted. Its own entries, the rows whose container is the child's _id, stay as orphans. Before deleting the child, I go through CloneDatabaseHelper.getValuesByContainer(tableName, child's id), skip null entries, and delete each one with dbDeleteById. A test should check that no rows reference the deleted child's id afterwards.